In the account deletion test, the step that waits for the deletion web page after the security code is entered goes through the generic wait helper. That helper probably brings along login-related steps this step should not repeat. I want a plain bounded wait that follows the user until the page opens, so the test checks only the deletion flow.

Right now, after the code is typed into `code_view`, the test calls `waitUntil("deletion page", ...)`. The condition lambda calls `user.follow()` and wraps its checked exception in an `AssertionError`. It returns true once `user.current` is a `CustomWebAct`. The wrapping is awkward, but the bigger issue is that `waitUntil` seems to do more than poll. It probably also drives login steps, which is fine earlier in the test but wrong here, where I only want to advance the user to the web page.

I'll use a direct loop instead. It runs at most 40 steps and stops as soon as `user.current` is a `CustomWebAct`. Each step calls `idleFor(250)` and then `user.follow()`, which fixes the pacing and bounds the total wait. Because `follow()` is called inline, the test method must declare the checked exception. I believe it already does, but that needs a look. One edge case: if the page never appears, the loop just ends with no message. The test then fails at the `activity_web_view` lookup rather than with a named timeout, which I accept. The existing check, that the `accessToken` in the loaded URL maps to the same phone, stays as it is and is the assertion that matters.